The union-account nickname screen fails to build after the shared app and base-activity APIs were reworked. It still calls the old session-id getter on the app singleton and the old account manager. It needs to use the current channel getter and data source, like the other login and bind screens, so the post-bind flow keeps working.

Right now, when the user confirms a nickname, `setNickNameForUnion` is called with `CaiboApp.getInstance().getSid()` as the fifth argument. On success the account is stored through `accountManager.setAccount(account)`. Both calls point at APIs that the app class and `BaseActivity` are dropping. Sibling screens such as `BindSinaActivity`, `LoginActivity` and `BindMobile2Activity` are moving to `dataSource.saveAccount(account)`, and `BindSinaActivity` also to `getChannel()`. I'll follow the same pattern here rather than add compatibility shims that keep the old names alive. The value sent in that slot probably stays the same channel identifier it always was; only the accessor name changes. That is worth confirming on the app class.

The rest of the success path stays as it is: the access token is set, prefs are written for `current_account` and `logintype`, and `LoginSaveIntentService` is started. A test should check that a successful response persists the account through the data source. It should also check that `current_account` equals the new account's userId, and that the request carries the channel value.